The upload task builds its multipart request and result map through calls whose names are unclear: `MultipartBody.k`, `requestBuilder.a(...)`, `requestBuilder.f(...)` and `MapsKt.m(...)`. These need to be the real OkHttp and Kotlin calls. The upload path should build a form-type multipart body, add configured and per-upload headers, POST it and hand back a copy of the ext params. It should compile against the real libraries and read clearly.

Today the upload task sets the multipart type with `MultipartBody.k`. It adds headers through `requestBuilder.a(key, value)`, attaches the body with `requestBuilder.f(multipartBody)`, and converts the ext params with `MapsKt.m(...)`. The comments and structure make the intent clear. Form fields go in before the file part. Configured headers go first, then per-upload ones. A 2xx response whose body `hasConfigKey` accepts is reported through `notifyComplete` with the ext params. Related code elsewhere is moving to the same real names. The config's default media type becomes `MultipartBody.FORM`, and the download task's `MapsKt.m` calls become `MapsKt.toMap`. So this file should use `setType(MultipartBody.FORM)`, `addHeader`, `post`, and `MapsKt.toMap`.

I keep `addHeader` rather than `header`. Appending preserves the existing order, and a per-upload header with the same name as a configured one adds a second value instead of replacing it. Changing that would alter behavior. I'm mapping each unclear call to the single OkHttp or Kotlin method that fits its use here.

Other files still carry similar names, and those need a look separately. A test should check several things:
- the request is a POST with a multipart/form-data content type;
- form fields come before the file part;
- configured and per-upload headers both appear, in that order;
- the completion callback receives a copy of the ext params.